Gesture code in recents needs to know the rotation of the home screen, but RotationHelper has no simple, static way to get it without a Launcher or view at hand. Callers need a single entry point that returns the current home rotation, so gesture handling reads the same value everywhere.

RotationHelper already holds the static rotation utilities, such as isLandscapeRotation and the helper that returns -1 or 1. Gesture code may run when no Launcher activity or window is ready, so I don't want the rotation lookup to depend on one. The gesture code reads the home rotation as the rotation of the default display. So I'll add a static getHomeRotation that gets DisplayManager from Application.getInstance() and returns getDisplay(Display.DEFAULT_DISPLAY).getRotation(). Putting it next to isLandscapeRotation lets callers combine the two.

Asking DisplayManager for the default display, and not a per-window display, avoids any tie to a particular Context that might not exist yet. It needs imports for DisplayManager, Display and Application. getDisplay can in principle return null, but the default display should always exist, so I won't guard it. A test should check that the returned value matches the default display's rotation in each orientation.